The shopping list activity triggers partial row refreshes with a bare literal 1. The reader has to know that this value means "refresh quantity" in the adapter, and it can quietly fall out of step with the adapter's payload codes. Callers should name the intended partial refresh explicitly.

When the quantity of an item goes up or down, ShoppingListActivity updates the bean's number, calls adapter.notifyItemChanged(position, 1) and then updates the total. The adapter already declares UPDATE_NUMBER = 1 and UPDATE_MONEY = 2. Its onBindViewHolder switch currently matches case 1 and case 2 directly, and a comment warns that the values must stay in step. So the meaning of "1" is written down in three places. If anyone renumbers the switch cases, the activity's call would refresh the wrong view or nothing at all, and no error would show.

I'll pass ShoppingListAdapter.UPDATE_NUMBER in both the increment and decrement paths. That keeps the adapter as the one place that defines what each payload means. Behaviour doesn't change, because the value is still 1 and the tv_num branch still runs. The adapter side changes too: its switch uses the constants, its variable is renamed from the unclear moshih to commodity, and the comment is updated. I'll apply the same idea to the label-refresh calls in PhoneNetActivity and AppointmentActivity, using their own adapters' constants. A test should check that an increment or decrement refreshes only the number text and leaves the money text alone.